The driver's log test stops before a new trip is complete. It checks that a new trip starts where the latest one ended and that it cannot be saved without a destination, but it never supplies one. The case the driver actually uses, taking the device's current position as the destination via "my location" in the search, is never exercised. The test should set a destination from the device's position, enter an end mileage, save the trip, and confirm that the card total and the list show the new trip. This protects the full record-a-trip flow against regressions.

Today listFilterExportAndNewTrip logs in and reads the e-tron's seeded trips from the card ("54 km", 12 km business plus 42 km private). It then filters and exports the list as CSV and opens a new trip that starts where the last one ended. It stops after asserting that the accept action in the toolbar is disabled while no destination is set. Picking a destination and saving, which is what the driver actually does, goes untested.

The destination search offers a "my location" entry, keyed by navigationtourplanning_edit_my_location_title. To use it the app needs a device position, so the test has to provide one. Under Robolectric that means granting ACCESS_FINE_LOCATION through the application shadow, enabling the GPS provider on the shadow LocationManager, and simulating a fix. I'll keep the LocationManager as a field from RuntimeEnvironment's application, grant and enable before AppStart.loggedIn(), and simulate the position right after login. The simulated Location needs more than latitude and longitude: an accuracy, a wall-clock time and an elapsed-realtime stamp. Freshness or accuracy checks in the location code would probably reject a fix without them. A small moveDeviceTo helper builds the fix, simulates it and then calls AppStart.idle() so the update gets delivered. I could instead mock a location service inside the app, but driving the platform LocationManager tests the real path through the app and needs no code change outside this test.

There is a catch. For the chosen position the app asks the market's geocoder, which is Google's, for an address, and that outside host is not reached under test. So the saved trip has no address, and its destination should show as "my location". The test should expect that label and must not assert any street name. I'll put this in a comment, because otherwise someone reading the test would expect an address.

After tapping the destination row (driverslog_detail_row_destination_title) and the "my location" entry, I wait for the label to appear. Then I set the second EditText on screen to "4270" as the end mileage and tap accept. The card total should go from "54 km" to "70 km", which means the new trip adds 16 km. Its start mileage is therefore probably 4254, but the test does not need to assert that.

The test should pin down three things: the card total grows by exactly the new trip, the list row shows the formatted "4,270 km (16 km)", and the saved row keeps the "my location" label as its destination. The label, the card total and the list row are each awaited through AppStart.waitUntil, because saving and reloading go through the profile service asynchronously. The finally block still closes the app, so a failed wait does not leak the activity into other tests.